RoleDao declares its insert, query and delete methods with return types whose names are unclear (`completable.e` and `ga1.y_2`) rather than RxJava's public reactive types. The DAO should expose standard RxJava 3 completable and single results so Room and callers can work with it reliably.

Right now `insertAll` and `deleteAll` in RoleDao return `io.reactivex.rxjava3.internal.operators.completable.e`, and `getAll` returns `ga1.y_2<MutableList<RoleModel>>`. Neither name reads as a public RxJava type. Room's RxJava 3 support probably keys on the public `Completable` and `Single` types, so these signatures are fragile at best. I'm switching the two write methods to `io.reactivex.rxjava3.core.Completable` and `getAll` to `io.reactivex.rxjava3.core.Single`. The SQL, the REPLACE conflict strategy and `@JvmSuppressWildcards` stay as they are.

Some sibling DAOs are moving to `CompletableFromCallable` instead. That is still a class from RxJava's internal package. `Completable` is the public contract, the one callers should depend on, so I'm using it here. Callers of these methods probably only subscribe or chain, but any that relied on the old concrete types still need a look. A test should build the Room schema, insert roles and confirm that `getAll` emits them. It should then check that `deleteAll` leaves the table empty, and that a re-insert with an existing key replaces the old row.